The warehouse message handler still speaks the old "group"/"slip" vocabulary, e.g. hasGroupName and getGroupByTrimmedName, while the screens and entities deal in warehouses and shelves. Callers are confusing to read. The naming should consistently say warehouse and shelf, with behaviour unchanged.

In MasterSubmitKeyListener the submit handler checks for duplicates through two calls. Outside edit mode it asks the controller hasGroupName on the trimmed identity field. In edit mode it fetches getGroupByTrimmedName for the warehouse name and refuses the name only when another warehouse with a different id owns it. The checks are correct, but the method names describe a "group" that the panel never mentions. It only talks about warehouses and shows "Warehouse identity already exists" or "Warehouse name already exists".

I'm renaming the handler's API and fields to warehouse/shelf terms, such as warehousesByName, warehouseNameCache and setOldWarehouseName, rather than adding aliases. Two names for one lookup would keep the confusion alive. Because the public methods change, every caller has to move with them: this listener, WarehouseMasterPanel, WarehouseReportController, and probably others I still need to search for. A compile is the main check. A test should confirm that duplicate-name refusal in both modes and the edit-mode same-id exception behave exactly as before.